Video lengths of an hour or more show wrongly in the playlist rows. The duration formatting only knows minutes and seconds, so an hours part is not handled. Long videos should read as h:mm:ss, like 1:02:03, while shorter ones keep m:ss.

`parseDuration` in `PlayListVideoAdapter` takes YouTube's ISO 8601 string, such as PT4M13S. It decides `hasMinutes` and `hasSeconds` with `indexOf` checks, then returns minutes plus colon plus seconds, padding seconds only. Nothing looks for an 'H', so a string like PT1H2M3S probably gets cut into the minutes or seconds field in a broken way. `NextListVideoAdapter` has the same function with the same gap, so I fix both the same way.

I will not rewrite the parser. I take the text between 'T' and 'H' as an hours prefix, then rebuild `time` as "PT" plus whatever follows 'H'. The existing minute and second logic then runs unchanged. Short durations take the same path as before. When hours are present, single-digit minutes need a leading zero so the result reads 1:02:03, not 1:2:03. Strings with hours but missing minutes or seconds, such as PT1H or PT1H5S, go through the existing missing-field handling. I still need to check what that yields for minutes. A test should pin down PT1H2M3S as 1:02:03 and PT4M13S as 4:13, and ideally PT4M7S as 4:07.